When a collection finishes, the music player just stops instead of carrying on. Playback should continue into the next collection automatically. It should start at that collection's first track that is available. If there is no next collection, the player should pause cleanly. The point is that listening continues without the user having to pick the next album or playlist by hand.

SuspendTask is the runner for suspend blocks started by effects and launches. It dispatches on its `kind` byte, and today the only suspend work it knows is the sign-in profile list. Any other kind throws IllegalStateException. So there is no way to launch the follow-on music load as a suspend task. My fix is a dedicated kind that asks `MusicPlayerController.findNextSong` for the next collection from a start path. If that returns null, it calls `pause()`. Otherwise it calls `play` with the index from `indexOfFirst { it.available }`.

The primary constructor only carries `first`, `second`, a completion and the `kind`. The load also needs an `ApiClient`, and I don't want to widen that constructor for every other caller. So I add a secondary constructor that takes the controller, start path and client. It stores the client in a private field and fixes the kind to a private constant, -1, which can't be confused with a positive kind.

One edge case needs checking: a collection where no track is available. There `indexOfFirst` returns -1, so I need to confirm what `play` does with that index.

Tests should cover three things:
- the null result pausing;
- playback starting at the first available track, not index 0;
- the flags passed (`false`, `null`).